Two problems in the team space file list. First, if the user leaves the list before a page of files has loaded, the screen can crash when the response arrives. Second, each page loaded adds the ids of every image already in the list again, so the image previewer gets duplicate entries. Loading should survive leaving the screen, and each image should be listed once.

When a page loads successfully, the callback in TeamFileListFragment casts getActivity() to MainActivity so it can check getAllSelectedStatus(). If the fragment has been detached by the time the reply comes, for example after a tab switch or pressing back, getActivity() is null and this throws. I add a null check ahead of the cast. The body guarded by that condition also uses MainActivity, and it is skipped along with the check. The second problem comes after loadComplete. There the code walks the whole merged dataList and adds each image id to imageIds. Because imageIds keeps growing across pages, every image already loaded is added again on each following page.

The fix is to scan only response.getData().getDatas(), the page that just arrived. This depends on a refresh having cleared imageIds, which the comments in the related fragments assume. That still needs a check here. Share and Personal have the same loop and change the same way. A test should load several pages, some with images, and check that imageIds has no duplicates and is complete. It should also check that a response arriving after the fragment is detached does not crash.